The player service test rig declares the use case for recording recently listened web radios twice in its dependency module, and its import block carries stray entries out of order. The rig should define each dependency exactly once, so the module stays unambiguous and tidy.

In `PlayerServiceRig`, the module passed to Koin declares `single { AddRecentlyListenedWebRadioUseCase(RecentlyListenedWebRadioRepository()) }` twice. One copy sits before the `VideoPlaybackManager` binding and the other after `RecordTracker`. Two definitions of the same type are redundant at best. Depending on how Koin's override rules are set up, they may also fail when the module loads or silently replace one another. I'll keep the first declaration and drop the second. It doesn't matter which copy stays, because both build the same object with a fresh repository. The other bindings and their order stay as they are.

At the top of the file, the imports for `app.radio.recent.AddRecentlyListenedWebRadioUseCase` and `storage.RecentlyListenedWebRadioRepository` sit above the `android` imports, which looks like a stray paste. I'm removing them there. Both types are still used in the remaining binding, so I still need to check that they resolve through another import further down. If they don't, the file won't compile.

A test should start the rig and resolve `AddRecentlyListenedWebRadioUseCase` from Koin. It should check that the module loads without a duplicate-definition error and returns a single instance.